Running external programs through the process helper only gets us a bare command line, a quiet switch and a wait switch. We can't set a working folder, add environment variables or put folders in front of the search path. We can't keep a program's chatter out of the log while still logging the command. Tool output can't be fed to a scanner, with the exit code reported after the last line. A background launch that fails to start surfaces as an exception instead of going to the configured error handler. Callers such as revealing a file in the system file manager need all of this.

Today a built command carries three things: the command line, a quiet flag and a wait flag. CommandRunner.startProcess logs "Running: " plus the joined command line unless the command is quiet. It starts a plain ProcessBuilder with no working folder and the inherited environment, closes stdin, and starts two daemon threads with pump. One gathers stdout into the output buffer and the other drains stderr, and both log every line unless quiet. getResult waits on the process, joins both reader threads, and builds the CommandResult from exitValue and the buffer. commandOnPath and exeOnPath search System.getenv(), so a folder a caller wants in front of the path is never considered.

The record and the builder have to grow: a display name, extra environment variables, prepended paths, a working folder, a quietOutput flag separate from quiet, a line processor, a raw stdout processor, and an executor for the reader threads. copyBuilderState and toRecord must carry every one of them. I'll put a fullEnvironment method on BuiltCommand that layers the command's variables and paths over System.getenv(). The path lookups then use toRecord().fullEnvironment(), so addToPath affects commands looked up after it. startProcess only replaces the ProcessBuilder environment when something was actually set, so plain commands behave as before.

The harder part is completion. A line processor such as a scanner must hear done(exitCode) strictly after its last line, from both streams. Joining threads no longer works once the readers may run on a caller's Executor, because there is no Thread to join. So I'll count the two readers down on a CountDownLatch. A third task waits for the process, awaits the latch, calls done, and then completes a CompletableFuture with the result. getResult just waits on that future. On interrupt it destroys the program, keeps waiting, and re-sets the interrupt flag at the end. An Error or RuntimeException from the finisher is unwrapped and rethrown. An interrupt inside the finisher destroys the program and completes with -1 and empty output.

There are several edge cases. Both readers may call the line processor at the same time, so each call has to synchronize on the processor. Stdout still goes into the gathered output even when a processor is set, while stderr never does. With a raw processor nothing is gathered. That processor gets an interruptible stream, and an IOException from it is logged at debug level instead of escaping a pool thread. quietOutput suppresses the per-line INFO logging but keeps the "Running" line, and the name, when set, goes into that line.

Other pieces need to change too. DefaultCommandBuilder gets a runAsync override that hands an IOException to its errorHandler and returns null, because fire-and-forget callers like FileHelper.revealInExplorer use quietOutput with PRINT_ERRORS and never look at the runner. I'll also add small conveniences: command, exeOnPath, asExe for the ".exe" suffix on Windows, args from a collection, optionalArgs, working-folder overloads, a Consumer-based processOutput, an invocation string with quoting, and getProcess.

Tests should run a shell command, so they are skipped on Windows. One should check that a processor sees "one" and then "done 3" for a command that echoes and exits with 3, which pins the ordering. Another should check that a stacked scanner receives lines from both stdout and stderr, while the gathered output holds only the stdout lines.